The draw code in LevelButton copies instance fields such as layout and markerIndex into local variables of the same name before it uses them. This shadowing adds noise and makes it unclear which value is meant. The code should read the fields directly, with behaviour unchanged.

In LevelButton's draw path, the method declares a local GlyphLayout layout that copies this.layout and a final int markerIndex that copies this.markerIndex. It then uses those locals to lay out and draw the title and reward text and to place the marker. Both fields are only read here; nothing in these lines assigns them. The copies are therefore pure aliases, and dropping them and letting the names resolve to the fields should not change behaviour. Other listeners and actors use the same cache-a-field pattern, and they get the same cleanup, so the style stays consistent.

One thing to check is whether anything between the copy and the later reads could reassign layout or markerIndex, for example during setText or another call. If something did, the snapshot would matter. I also need to confirm that no other local of the same name exists in that scope. A render check should confirm that the title and reward positions and the marker placement are unchanged, both before and after isReady becomes true.